The Game7Model constructors take parameters named i and i2, which hide what each argument means. This makes call sites and IDE hints hard to read. Parameter names should say what they hold, with behaviour left exactly as it is now.

Game7Model has two constructors. The three-argument one stores the first int into number and the second into playerNumber, keeps selected, and derives playerColor from playerNumber through GameImage.Companion.getPlayerColor. The four-argument one forwards to it, forcing selected to false when bit 4 of mask is set. Both name their ints i and i2, so the only way to know which is which is to read the body. I rename them to number and playerNumber to match the fields they fill. The assignments already use this., so shadowing the field names does no harm. I keep the mask-handling overload and its comment as they are, since callers probably still rely on it.

This is a readability change only. Argument order, the mask check and the color lookup stay identical, so no call sites need touching. The matching renames in Game8Model and Game9Model belong with it. A test only needs to confirm that construction still sets number, playerNumber, isSelected and playerColor as before, including the case where the mask bit is set.